The shared MagicState holder keeps the chosen photos in two lists, selectedList and pendingList. The names do not say what each one holds. One list has the file paths the user picked. The other has the decoded bitmaps that the overlay views draw. Every activity that builds thumbnails or fills overlay slots has to guess which is which, and it is easy to pass one where the other belongs. The lists should have names that say plainly what they contain. Behaviour must stay exactly the same across all the activities that read or write them.

In this activity, MagicState.pendingList is where each overlay ImageView gets its bitmap. That happens when the views are first made: a slot gets a bitmap only if j is less than the list size, and otherwise it stays empty. It happens again in the two frame-update branches, which reset the view with setImageBitmap(null) and then set the bitmap at the same index. MagicState.selectedList, cast to String, is the source when the thumbnail row is rebuilt after photo selection. The field comment on imageViews also says its index matches pendingList and entries. So pendingList is really the per-slot bitmaps and selectedList is the per-slot paths. I rename them photoBitmaps and photoPaths.

The other obvious route is to leave the fields alone and only add comments explaining each one. That fixes nothing at the call sites. Every `(Bitmap) pendingList.get(...)` would still read as unclear. A straight rename keeps the types, indexing and size checks as they are, so the behaviour is unchanged. The field declarations in MagicState need to change too. Every reader and writer also needs updating: MainActivityType5, MainFaceActivity (including where it clears and refills both lists from GalleryActivityFace), MainActivity_CutOut_Midle, and probably other activities and the gallery classes. Comments that name the old fields, such as the one on imageViews here, have to follow, or they will point at names that no longer exist.

The edge cases are the ones that already exist. The size guard when views are created must still compare against the bitmap list, not the path list, because the two could differ in length if decoding lags behind selection. The frame loop's unguarded get(index) must stay on the bitmap list. It is the same list as before, so no new out-of-range risk is added. In the thumbnail loop, the bound and the get must both use the path list.

A compile of the whole project is the main check. Any missed reference to the old names will fail to build. A quick run should then confirm that selected photos still show as thumbnails and are drawn into the overlay slots during playback in each template type.